Several test classes each carry their own copy of the same loop that waits for the program's message dialog to show. The copies drift apart, one even uses a different wait helper. Tests should find a shown message one shared way, with the same 10-second limit everywhere.

UpdateCheckTest.closeMessage polls every 100 ms, up to 100 times, for a showing MessageDialog among Window.getWindows(). It casts the dialog to Dialog, disposes it and returns true, or false if none appears. SettingsStoreTest, DocumentWindowTest and PostScriptPrinterTest carry near-identical loops. CommandLauncherTest does the same check through its waitUntil helper instead. I want one helper in MainTest, shownMessage, that returns the first showing MessageDialog as a plain Window, or null after the same 100 tries. Every test then calls it.

In closeMessage I keep the method, since its callers want a boolean. It becomes: get the window, dispose it if there is one, and report whether one was found. Window.dispose removes the need for the Dialog cast and its import. One difference: the loops in the other tests kept scanning and took the last match, and the helper returns the first match. With only one message showing, that should not matter. The tests that assertNotNull the window still pin down that a message appears.